When editing an existing item and picking a different category, the subcategory loaded from the item stays attached, and changing the country leaves the previous city's id behind. The item can then be saved with a subcategory or city belonging to the old selection. Changing the parent should fully clear the child.

When a category comes back from the picker, the code only clears the subcategory if `subCategory` is non-null. It sets `subCategory` to null and blanks `btnSubCategory`. In edit mode, the subcategory is probably filled in from `model`, so `subCategory` is likely never set and the clear is skipped. Even when it runs, only the object and the label reset. `productSubCategoryId` keeps the old value, and that id is probably what the save request uses. The country branch has the same gap: it nulls `cityItem` and blanks `btnCity` but keeps `productCityId`.

I'll widen the subcategory condition to `subCategory != null || model != null` and also reset `productSubCategoryId`. In the country branch I'll also reset `productCityId`. I still need to check whether edit mode fills `cityItem`. If it doesn't, the city has the same edit-mode problem and needs a similar widening.

I'll keep the guards rather than clearing on every pick. That way a fresh add with no subcategory yet is left alone.

A test should cover this: open edit mode with an existing item, change the category and the country, then check that both ids and both button labels are empty before saving. SearchActivity's filters get the same parent-clears-child treatment.